Most screens call the secondary button as SecondaryButton and spell its flags several ways: enabled, isDisabled, showLoading, loading, label. Only SSecondaryButton exists, so those calls do not resolve. Every spelling should work and behave exactly like SSecondaryButton, including its default sizing.

Right now this file defines SSecondaryButton, and callers use another name with varying parameter names. Going through every screen to rename the arguments would touch a lot of code, so I'm adding one wrapper that takes every spelling and folds them together through default values. isEnabled feeds enabled, and enabled feeds isDisabled. isLoading feeds showLoading, which feeds loading. text feeds label. The wrapper then passes label, loading and !isDisabled down. If a caller sets more than one spelling that conflicts, the last one in the chain decides. I'm doing the same for the primary button in the SButton file.

The modifier parameter is nullable on purpose. If the caller gives no modifier, I leave the argument off entirely so SSecondaryButton's own default applies, which the doc describes as full width, 48 dp, with a test tag. Passing Modifier would throw that away. contentDescription is accepted but not used for now. A test should check that isDisabled = true disables the button, that loading shows the spinner, and that the no-modifier path keeps the default layout.